The list-entry renderer declares itself against an interface and method whose names say nothing (ed.g_2, n). It returns an unexplained singleton (pc.y_2.a) and throws an exception type imported from an unrelated measurement package whenever an entry matches no expected branch. Other code and readers cannot see that it is an ordinary four-argument Kotlin lambda that returns Unit. The renderer should present itself as a standard Kotlin function type, return the standard Unit, and fail with the standard no-matching-branch exception, so it fits wherever the runtime expects a composable item lambda.

ContentItemRenderer switches on kind. Kind 0 renders string entries in a card, kind 1 renders TextButtonItem, and every other kind renders SettingsItem by subtype. Each branch ends by returning pc.y_2.a, and the dispatch paths throw q6_2 when nothing matches: in kind 1 when textButtonItem is null, and in the default kind's final else. Because of the unclear names, the class reads as something other than what it is, a Function4 with an invoke method that returns Unit. The same unclear names appear across the package. StateUpdateAction, StartupTask and ScreenContentLambda are being moved to Function0, SuspendLambda with Function2, and Function2 in the same way, so this file should follow that pattern and not get a local wrapper or alias.

I plan to implement kotlin.jvm.functions.Function4 and rename n to invoke. Every return of pc.y_2.a becomes Unit.INSTANCE, and q6_2 becomes kotlin.NoWhenBranchMatchedException. The composer calls around those throws (X with the group key, then p(false)) stay where they are, so the group still closes before the exception leaves. The branch bodies and the casts of p1 to p4 stay as they are. I am not changing what any kind renders.

Renaming the method matters. Anything that calls .n on this class directly, or relies on it being an ed.g_2, still needs a look across the project before I trust the build. A test should invoke the renderer with each kind and check that it returns Unit.INSTANCE. It should also pass a kind-1 entry that is not a TextButtonItem and check that the call throws NoWhenBranchMatchedException, and do the same for a default-kind entry of an unhandled settings subtype.